The paint code for the game screen is hard to read and review. Colours are written as decimal integers such as 16777215 or 14016070, and every text and image anchor is a bare number like 3, 17, 24, 33 or 36. Anyone touching the logo, menu, loading, result or intro screens has to translate these numbers in their head to know which colour is meant or which corner an image is pinned to. The same numeric values should be written in a self-describing form. Nothing should move or change colour on screen.

The screen's paint method switches on `state` and draws each phase: the logo splash, the cover with its blinking "5键继续" prompt, the main menu with jittering arrows, the sound prompt, the loading bar, the text menus, the result image, the intro animation and the scrolling title text. Helpers such as `drawScrollIcons`, `drawMenuButton` and the list renderer, and the state setup code that configures `textBox`, follow the same habits. Colours are passed to `g.setColor` and `textBox.setColor` as decimal literals. Anchors are passed to `drawImage`, `drawString`, `GameUtils.drawImageOrRegion` and `GameUtils.drawRegionAnchored` as plain integers.

None of this is a functional bug. The trouble is that the numbers hide their meaning. 16777215 is white, 16711680 is red, and 14016070 is the highlight colour 0xd5de46. Nobody can see that without working it out. The anchors are bit sums of the MIDP `Graphics` flags: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 24 is RIGHT|TOP. The player sprite code is getting the same treatment, with its `33` anchors and mirror transform becoming named constants. This screen should read the same way so the project is consistent.

My plan is to write colours as hex literals, because 0xRRGGBB shows the channels directly, and to write anchors as ORs of the `Graphics` constants. I considered adding a local table of named colour constants such as WHITE, but that only introduces another layer. Hex is already the idiom in MIDP code, and the highlight colour has no natural name. For anchors, the `Graphics` flags are the real API vocabulary, so they beat any private aliases. `Graphics` is already used as the parameter type throughout, so nothing new needs importing here. These are compile-time constants with identical values, so the compiled output and the on-screen result stay the same.

A few details need care. Some calls pass anchor `0`, for example the loading bar region, the life icon, and `drawImageOrRegion` on the cover. I'll leave those alone, because 0 carries no flag and spelling it as TOP|LEFT would change its value. The transform arguments on this screen are all 0, so I'll keep them as they are. `textBox.setAlign(2)` is the awkward case. Writing it as `Graphics.VCENTER` keeps the value 2. Whether `WrappedText` actually reads its alignment as a `Graphics` anchor, or uses its own numbering where 2 means something like centred, still needs a look. If it uses its own scheme, a named constant on that class would be more honest. `setAlign(0)` stays numeric.

The scope is wider than the paint switch. The colour literals in the help, about, and tips setup paths that call `textBox.setColor`, plus the scroll icon and menu helpers, should all be converted so none of these literals are left behind on this screen. Reading the anchor sums back carefully matters. Mistaking 24 for RIGHT|BOTTOM, or 36 for LEFT|TOP, would silently shift the intro strip or the "跳过" label.

For verification, the strongest check is that behaviour is byte-for-byte unchanged. A test could assert that each replacement expression equals the number it replaces, for example `Graphics.HCENTER | Graphics.BOTTOM == 33` and `0xd5de46 == 14016070`. Capturing a frame of the logo, menu, loading and intro states before and after and comparing pixels would confirm that nothing moved or changed colour.